The ad preferences class, which holds the app's persistent flags (auto-share, recommendation shown, photo flag, rated flag), the launch counter and the search history, hands its values out through two unclearly named field types. Callers read and write with the same overloaded `b()` method, so it is hard to tell a read from a write. I want these preferences exposed through readable typed fields with plain get and put calls. The stored file, keys and defaults must stay the same so existing users keep their values.

Today `AdPreferences` keeps its own `SharedPreferences` from `getSharedPreferences("ad_preferences", MODE_PRIVATE)`. Each accessor builds a new `b_2` or `c_2` from that object, a key and a default. The flag fields default to false and `launch_counter` defaults to 0. The nested `StringPreference` reaches back to the outer `preferences` field for its `getString` and `putString(...).apply()`. The problem is not stored behaviour but readability. Call sites such as `rated.b()` next to `rated.b(true)`, or `launchCount.b(current + 1)`, hide intent. The type names also say nothing about the value type.

Instead of renaming those classes in place, I'll have `AdPreferences` extend AndroidAnnotations' `SharedPreferencesHelper`. The accessors then become `booleanField`/`longField`, returning `BooleanPrefField`/`LongPrefField` with `get()` and `put()`. That reuses a known API rather than keeping a private wrapper pair alive. I still need to confirm the build already pulls in that API. The constructor passes the same file name and mode to `super`, and every key and default stays the same, so values already on disk read back unchanged. The launch counter stays a long. `StringPreference` loses the outer field, so it switches to `getSharedPreferences()` from the helper.

Every caller has to move too: `RatingHelper`, `PreviewPresenter`, `PreviewActivity` and `MainPresenterImpl` swap their imports and turn `b()` into `get()` or `put(...)`. Their check-then-write logic stays. I also need to search for any other use of `b_2`/`c_2`. A test should pin down a few things: each flag defaults to false and the counter to 0, a put survives into a freshly built `AdPreferences`, the counter increments from its stored value, and values written under the old keys are still read.